CompositeLoader's text layout kind has nothing that measures a piece of styled text in its resolved style, and nothing that tells when a font the text resolved has since changed. Without that, layouts cannot be measured, and they are not rebuilt after fonts finish loading.

Right now LazyDelegate only plays the loader role. Its five-argument constructor stores things like errorPolicy, and transform switchMaps triggers through load, then observes on MainSchedulers' main thread. Nothing holds text measurement. The codebase already gives one class several roles, as ResultMapper does with its mode byte, so I'll add a second constructor here rather than a new class. That constructor takes StyledText, ScreenDensity, Options, TextStyle2, the placeholders and a boolean. It chains to the five-argument constructor with nulls and builds Compose's MultiParagraphIntrinsics once. It builds an AnnotatedString from the text and its styleRanges, and passes style.style, the placeholders, the density and fontResolver.resolver.

I'm keeping the intrinsics object rather than recomputing it on each query, because the object itself knows whether its resolved fonts went stale. An isStale check just forwards getHasStaleResolvedFonts, so the layout kind knows to rebuild. The last boolean has no matching intrinsics parameter, so it goes unused, and I'll say so in a doc comment. Its loader fields stay null in this role, so transform belongs to the other role only. Where CompositeLoader creates this role probably needs a look. A test should check that the intrinsics are built from the given text and style. It should also check that the stale check starts false and turns true once the font resolver reports a changed font.